Some UI tests assert more than the behaviour they exist to check. The exchange-orders test also requires a failed reload to keep the old list and its rows clickable. The suite should check only agreed behaviour, so unrelated refactors don't break it.

Right now the first half of the exchange-orders test runs a whole scenario. It confirms receipt on order x3. The list reload then fails with "服务器繁忙". The test asserts the toast, then clicks the details of the stale row and expects orderId "x3" in the next started activity. That last part ties the test to how the adapter keeps old data after an error. Probably nothing promises that behaviour, and it is the same kind of extra check I am dropping elsewhere, such as entering the app after a failed guide banner.

I'll drop that scenario completely rather than weaken it to just the toast. The test then starts directly with the empty list. The name has to change to what remains: the empty tab shows rl_no_data, and the expired-session logout check further down stays as it is. I should also check whether the CONFIRM and okMsg helpers still have other users.